`MdmService.getVolumesByServerId` is still a stub, and it always reports that it cannot connect to the MDM cluster. Callers that ask which volumes a server can see get nothing back. It should return the volumes in the storage pools of the server's protection domain. For an unknown server it should return the matching error.

Right now the method builds a result with CANNOT_CONNECT_TO_MDM_CLUSTER and a null payload and returns it, so every call fails, even against a healthy cluster. There is no volume-to-server mapping to use directly. The closest definition in this class is the one that getStoragePoolNamesByServerId uses: the server belongs to a protection domain, and its pools are that domain's pools. So I look up the protection domain with getProtectionDomainForServer, walk getStoragePoolsByProtectionDomain, and collect getVolumesByStoragePoolId for each pool into one list.

Each of these helpers throws PluginServiceException on failure. I catch that once and return its error code with a null result. That keeps SERVER_DOES_NOT_EXIST and similar codes visible instead of turning them into the connection error. The Volume type has to be fully qualified, probably because its simple name clashes with something else in this file. The test should pin down the exact volumes returned for an added SDS, in the order the pools yield them. It should also check that an unknown server id yields SERVER_DOES_NOT_EXIST.